When settings are loaded or reset, the Advanced settings panel shows stored timeouts but not the stored "keep serial open", "big amount" and "show error dialog" choices. The program's running behaviour also does not follow those stored values, so what the boxes show and what the program does can disagree. The panel's lower button area also has blank rows that add height. Both should match the settings, and the area should fit its contents.

Right now `reset()` fills the two timeout spinners from `Settings` and stops there. `timeoutErrorClient` is converted from milliseconds to seconds. The `keepSerialOpen`, `bigAmount` and `showErrorDialog` boxes keep whatever state they had. `MainFrame.SERIAL_KEEP_OPENED`, `BIG_AMOUNT` and `SHOW_ERROR_DIALOG` keep their old values too. I will set each box from `isSerialOpen()`, `isBigAmount()` and `isErrorDialog()`, and assign the matching `MainFrame` flag directly. I won't use `doClick`, because a click toggles the box instead of setting it to a known value. `setSelected` runs no action listener, so the flags have to be set by hand. `bigAmount` and `showErrorDialog` are static, so I reach them through the class name. This only works because `SHOW_ERROR_DIALOG` now means "show the dialog" when true. Before, `MainFrame` showed the dialog when it was false, which did not fit a box named show error dialog.

`buttonsPanelDown` uses a nine-row `GridLayout` but holds only five components. The four empty rows still count toward its height, so I will make it five rows. A test should load settings with each of the three values both true and false. It should then check that each box and each `MainFrame` flag matches after reset, and that an error shows the dialog only when the option is on.